In the news list click handler, the variables that hold the URL's extension check are misleadingly named: the index is called a file-name start and the suffix is called file names. Rename them to say what they hold, so the PDF-download check reads clearly and keeps behaving the same.

The handler takes the item's url and finds the last "." with lastIndexOf. It takes everything after that dot, uppercases it and compares it to "PDF". If it matches, it shows a progress dialog and calls download; otherwise it goes to the other branch. The comment above already explains this as an extension check. Still, the names fileNameStart and fileNames suggest a file name is being pulled out, which is wrong and makes the check harder to follow. I'll rename them to lastDot and extension.

This is purely a rename, so behavior must not change. A URL with no dot still gives -1, so substring(0) returns the whole URL and it won't match. Query strings after the extension still defeat the match, as they do now. I'll leave those cases alone. A test should confirm that "a.PDF" and "a.pdf" both download and that other extensions don't. No other code refers to these locals.